The Call class exposes two public fields, mReceNo and mReceMsgQueue, whose abbreviated "Rece" reads like a typo for "Receive". This is hard to search for and inconsistent with names like mSendNo. Give them clearer, fully spelled-out names, and keep every use in the project compiling and behaving the same.

Call keeps a receive counter, mReceNo, set to 0 both at declaration and in the reset path, next to mSendNo which starts at -1. It also keeps a LinkedList of RtcTrsMsg, mReceMsgQueue, which is created with the call and cleared and nulled in the teardown method. The truncated "Rece" is the only problem. It is a naming issue only, and nothing about the logic needs to change. I am renaming them to mReceiveNo and mReceiveMsgQueue. That matches the spelled-out style of mSendNo, and it stays consistent with the doc comment already on the queue.

Both fields are public, so other files probably read or write them directly, for example message handlers that increment the counter or add to the queue. Each of those references has to be renamed at the same time or the build breaks. A project-wide search for both old names is needed, including any reflection, serialization keys or logging that uses the field names as strings. No new test is needed beyond confirming that the build compiles. Existing behaviour should hold: the counter resets to 0, and the queue is null after destroy.